The DAV transaction window and related screens still cast explicitly the values returned by form panels, combo boxes and business-rule lookups, such as the original Dav, a cloned Dav and the selected TipoRetiradaEntregaItem. Those methods already return the right types, so the casts are noise, produce redundant-cast warnings and hide real type mismatches. They should go, with behavior unchanged.

In DavTransacao, the save path casts getFormPanel().getObjetoOriginal() to Dav and casts the result of DavRN.getInstance().clonar(dav) to Dav. depoisGravar casts getComboTipoRetiradaEntregaItem().getValor() to TipoRetiradaEntregaItem. The class extends JanelaTransacao<DavView>, and DavView is a UnicoFormPanel<Dav>, so the form panel hands back a Dav directly. The combo and the DavRN methods are probably typed generically too, which makes the casts redundant. I drop them rather than suppress warnings, because a compile-time type beats a runtime ClassCastException that only appears at that line.

The same cleanup spans DavView, DavWW, ImpressaoDAV, JanelaAssinaturaPedido, MesclagemItensDavView and ImpressaoDAVUtil, for calls like buscarPorId, clonar and getValor. I still need to confirm that each dropped cast really has a matching declared return type, or compilation will fail. A raw type could also widen silently to Object. Null returns behave the same with or without a cast. Behavior should not change, so the checks are a clean build and the existing save and reload flow for a DAV, including the stored property 724 for the delivery type.